The project decodes its embedded strings through several differently packaged `ByteStrings` helpers, with imports spread across `app.strings`, `codec` and `strings`. The WeChat login helper should use the project's single shared string decoder like the other classes do, so there is one place to maintain.

`WxApiHelper` currently imports `app.strings.ByteStrings` and calls its `decode(byte[], byte[])` for three strings. The first is the toast shown when the WeChat API can't be set up. The others are the `scope` and the `state` prefix on the `SendAuth.Req`, with `context.getPackageName()` appended to the state. Other classes pull the same kind of helper from other packages, such as `codec.ByteStrings` in `UpdateDialog` and `strings.ByteStrings` in `CheckInPacketActivity`. That is the duplication to remove. They are moving to `app.config3.StringDecoder`, and I switch this file the same way.

The change is only the import and the class name at each call site. The byte arguments and the control flow stay exactly as they are. I assume `StringDecoder.decode` has the same signature and gives the same output for the same input, which I'd still confirm. A test should check that the auth request's `scope` and `state`, and the toast text, decode to the same values as before. Any remaining `ByteStrings` references elsewhere still need a search before the old classes are deleted.